The department/user pickers across the app are configured with bare string codes such as "3" and "2" for the type and attribute. Nobody reading these call sites can tell what the codes mean. Typos or drift between screens go unnoticed. The pickers should name their type and attribute values so each call site is self-explanatory and consistent.

In the key-entrustor picker in EntrustInfoFragment, the NewSearchDeptUserBean is built with setType("3") and setAttribute("2"). Many other screens use the same literals, including HouseInfoFragment, ChangeHousePicActivity, NewZhuanijeActivity and several search holders. SearchDailyActivity's department picker uses "2" as the type. The numbers carry meaning, roughly "pick a user" versus "pick an office" and an office attribute, but nothing at the call site says so. I'll reference named values from the inter package instead: OfficeDataType.user, OfficeDataType.office and OfficeDataAttribute.OFFICE_TYPE_SH. I'm using shared named values rather than a local constant per file so every picker draws from one place.

The values passed to the bean must stay exactly "3" and "2". The setters take strings today, so I need to check that the new members resolve to those strings. The treeSearchSdf clause still hardcodes '2' in its LIKE, and I'm leaving that alone for now. A test should assert that the built bean still carries type "3" and attribute "2".